The sweetheart list fragment, along with the ranking fragments, talks to the pull-to-refresh layout through names nobody can read. It implements an interface called h_2, takes an f_2 in callbacks named r and y, and calls B(), x() and Q() on the layout. Nobody reading the code can tell which callback is refresh and which is load-more, or what each call ends. The goal is for these fragments to use the SmartRefreshLayout listener and layout API under its real, readable names. Paging and refresh behaviour must not change at all.

Today SweetheartFragment implements h_2 next to InterHomeFragmentVisibleChange and registers itself with srlRefresh.Q(this). It overrides r(refreshLayout: f_2) to call loadData() and y(refreshLayout: f_2) to call loadData(false). Inside loadData's listener, onApiError, onSuccess and onNetError each end the gesture. They call srlRefresh.B() on the refresh branch and srlRefresh.x() on the load-more branch. The failure paths also step page back by one when it is above 1. The logic is fine. The trouble is that s5.f_2 and u5.h_2 are unclear names, so a reader has to infer from context that r is refresh, y is load-more, B finishes a refresh and x finishes a load-more.

From how they are used, these map onto SmartRefreshLayout's API. The type f_2 is the RefreshLayout interface, h_2 is OnRefreshLoadMoreListener, r is onRefresh, and y is onLoadMore. Q is setOnRefreshLoadMoreListener, B is finishRefresh, and x is finishLoadMore. In the ranking fragments, N(false) is setEnableRefresh(false) and M(false) is setEnableLoadMore(false). The pairing holds up: r calls plain loadData(), the refresh path, and its branch is the one that calls B.

I could keep the odd names and add comments, or write a local wrapper interface. Either way the fragments stay tied to names that mean nothing. Implementing com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly and calling the real RefreshLayout methods makes every call site read plainly. It adds no new layer. Probably the cleanest path is to switch all these fragments in one go, so none of them is left still importing s5/u5.

What must not move is behaviour. In SweetheartFragment the page-decrement guard `page > 1` stays as is. An empty first page still hides the list and shows the empty state, and an empty load-more page still adds nothing. The finish calls sit at the same points in every branch, so the layout still stops animating on API error, network error and success. In the ranking fragments, refresh stays disabled via setEnableRefresh(false). Load-more is still turned off when the empty adapter takes over. onRefresh still resets page to 1 and finishes the refresh straight after requesting data, as it does now. That one comment in RankingCharmFragment_as still mentions N(false) and M(false) by the old names, so it is worth rewording while I'm there. I also need to check that the layout XML declares the SmartRefreshLayout class, which these method names require. The other fragments not yet looked at need the same pass.

A test should pin down the routing. A pull-down fires onRefresh and reloads from the start. Reaching the bottom fires onLoadMore and requests the next page. After success or either failure type, the matching finish method runs. On a failed load-more, page goes back by one only when it is above 1. For the ranking fragments, an empty result should leave load-more disabled and refresh should stay disabled throughout.